A view intent carrying a bare custom-scheme link, such as ddzjdb://open, can probably reach the game's deep-link handling and be treated like a share link. A link with no recognized share path or parameters should be ignored and trigger no share-restore callback.

The test launches the activity through GameHost and sends each case URI as an ACTION_VIEW intent via newIntent. For each URI it checks the ShareSDK callback that gets emitted. An invitation link maps to OnRestoreScene_InvitationCallBack with shareType and userId. A team link maps to OnRestoreScene_InviteJoinTeam2V2 with captainUserId. An unknown path with a shareType maps to no callback. The case not yet covered is a custom-scheme URI with no path and no query, like ddzjdb://open. The shell's intent parsing probably doesn't guard this well: it may read missing query parameters, fall through to a default branch, or fail.

I want the handler to skip anything that is not a recognized share link. That means checking for the expected path and the required parameters before building any UnitySendMessage-style call. It should not treat every VIEW intent as a share. The fix belongs in the intent-handling code, which still needs a look. The test should pin down that this URI produces a null expected message, meaning no callback is logged and nothing crashes. It goes alongside the existing cases, and ShadowLog is cleared between iterations.